The presenter members injectors use unclear type names such as g_2 and c_2, from packages d and e.b, where Dagger's MembersInjector and javax.inject Provider belong. Readers can't tell what these classes implement, and the code should compile against the standard Dagger and javax.inject APIs consistently.

Right now BalanceDetailPresenter_MembersInjector implements g_2<BalanceDetailPresenter>. It keeps its SP source in a c_2<SP> field, and both the constructor and the static create factory take and return those same types. These names are unclear. The class is plainly a Dagger members injector over a provider, and the sibling injectors for CertPresenter, ValuationFarePresenter, MoneyInvoicePresenter and the activities have the same shape.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and replace the types throughout. That way the class matches what the rest of the graph probably expects. I could add adapter types instead, but that would keep the confusion. The field name, the constructor body and the create logic stay as they are. The activity injectors also move from InjectedFieldName to InjectedFieldSignature, and any other users of g_2 or c_2 still need a look. A test should check that create returns a MembersInjector and that injecting sets mSP from the provider's value.